Voice input can fail in two ways. A start request that arrives after the previous recording job has already finished is silently ignored instead of ending the session with the "voice input ended, please start again" error. And a failed preparation step can abort the recording while the user is still speaking. Late starts should be rejected cleanly, and preparation failures should only show up once processing begins.

In the start-command branch, a late request is rejected only when `job == null`. Once a job has run to completion, the reference is still set, so a start without a valid token falls through both branches and nothing happens. The session is never closed and the service is never released. What actually matters is whether anything is still running, so the check should test `job?.isActive != true`. That treats a missing job and a finished or cancelled job the same way and calls `rejectStart`.

For the preparation, `async { preparationWithTimeout(dictation) }` runs inside a `coroutineScope`. If it throws, structured concurrency cancels the whole scope right away, which also stops the recording. That contradicts the comment saying the failure surfaces only at `await()`. Wrapping the body in `runCatching` and calling `getOrThrow()` after `await()` keeps the exception until processing starts. It also means a failure is simply dropped when the session has moved on and the function returns early on the `Session.activeId` check. Tests should cover two cases: a start after a completed job is rejected, and a preparation failure lets the recording continue and then fails at processing. One thing I still need to check is that `runCatching` also swallows cancellation. That should be harmless here, because `getOrThrow` rethrows it.